The legacy bridge gives misleading names to what it returns. The call named for a language tag actually returns the AppsFlyer UID, and the call named for a base URL returns the AppsFlyer advertiser id. Legacy screens also need the Mindbox client id and the Firebase push token, and the bridge offers neither. Each value should be exposed under a name that matches what it is, and the two missing values should be added.

Right now the bridge implementation overrides getLanguageTag() to read AppsFlyerLib's UID for the context, and a null UID turns into the string "null". It overrides getBaseUrl() to read "advertiserId" from AppsFlyerProperties, falling back to an empty string. The bodies are fine. The names are the problem: any caller asking for a language tag or base URL gets tracking ids instead. The interface is being reshaped from properties into plain getter functions, and its members become the user agent, the locale, the AppsFlyer id, the advertising id, the app version, a nullable Mindbox client UUID, a nullable push token, and the debug flag. So the simplest route is to rename the two overrides and keep their bodies, rather than adding new members alongside the misnamed ones. That keeps the existing "null" and empty-string fallbacks as they are.

For the new members, the push token comes from the app preferences under "FIREBASE_TOKEN_KEY". It returns null when nothing is stored, which is why the type is String?. The Mindbox client id is also nullable, which fits PreferencesApi.getAuthToken() now returning String?. I still need to confirm which stored key the value really comes from, since the doc refers to CLIENT_UUID_PREF. Callers of the old languageTag and baseUrl members probably need updating, and that needs a check. A test should pin down that each getter returns its source's value, that the push token is null when absent, and that the advertising id falls back to an empty string.